When the main activity is recreated, for example after a rotation, while the "all" apps tab is selected, that tab should come back with its configuration and its full list of entries. It must not come back blank or broken. Users expect the list they were looking at to still be there after a configuration change, and a regression test should guard this.

Today the device list fragments load packages on a loader thread. FragmentDeviceBase's error paths call Toast.makeText directly from that thread, and FragmentFavorites does the same. Its returnRes runnable only calls updateListUI. I think that means a recreated fragment with a restored filterText shows the unfiltered list, or no list. A toast from a background thread can also throw and kill the load. I'll post the toasts through local.runOnUiThread and make the caught exceptions final so the runnables can capture them. In returnRes I'll call addFilter(filterText) so the saved search is applied to the freshly loaded list.

The test builds LibMainAppActivity with Robolectric, selects navigation item 8, settles, recreates the controller, and settles again. It then finds the fragment by the ViewPager tag "android:switcher:" + R.id.pager + ":8". It asserts that cfgName is "all" and that lv holds 5 items, which is probably the count the test host serves. That pins down both the restored configuration and the reloaded contents.